When saving the personal info profile fails, the user gets no feedback at all. The request error is silently dropped, and a failed image upload also passes without a word. The user should be told that the save failed, and the screen should stay open with their edits so they can try again.

Right now the presenter posts the profile JSON through usermessage(id, body). Its error Action1 has an empty body, so only setUploadSuccess ever reaches the view. In the view, showError is an empty implementation, and the upload callback's onFile does nothing either. Any failure, whether from the network, the server or the file upload, looks to the user as if nothing happened.

The contract already has showError, so I route both failure paths through it instead of adding a new callback. The presenter's error handler calls mView.showError("保存失败"). The view's showError shows a toast through ToastUtils.show(mContext, msg). onFile calls showError with the same text. I keep the message generic and don't show the throwable's text to the user. Nothing closes the screen on error, so the edits stay in place. A test should check that an error emitted by usermessage results in showError with "保存失败" and no setUploadSuccess call. It should also check that onFile leads to the same toast.